Across the watch screens and related fragments, mode and style values are written as bare integers. Examples are the watch type that picks live or playback, the progress dialog theme, and the adapter row types. Readers have to guess what 1, 2 or 3 mean, and call sites can drift apart. The same values should be spelled by name everywhere, with behaviour left unchanged.

In this activity, initPlayFragmet creates a WatchPlaybackFragment only when playbackFragment is null and param.watch_type equals 2. Both showLoadingView overloads build a ProgressDialog with theme 3. Nothing near those literals says that 2 means playback or that 3 is the holo light theme. Other callers set watch_type to the same literals, so a reader has to cross-check every site to be sure they agree. I'm switching to named values. On the param side I use Param.WATCH_PLAYBACK, alongside WATCH_LIVE used elsewhere. For the dialog I use the framework's ProgressDialog.THEME_HOLO_LIGHT rather than inventing a local constant, since the platform already names that value.

The point is that nothing changes at runtime. Param.WATCH_PLAYBACK has to equal the old 2, which RecommandFragment and WebManager also set, so the check here still matches what they send. THEME_HOLO_LIGHT is the theme value 3 already passed, so the dialog looks the same. The other screens get the same cleanup: the presenter's live check, the adapter type keys, and the pixel type. WelcomeActivity's shared-preferences mode becomes MODE_PRIVATE. A test should confirm that a playback param still adds the playback fragment and a live one does not.